The tab selection loop in TabBar uses an unclear underscore-prefixed counter, `_i`. Elsewhere in the code, an awkwardly numbered holder class name in the feedback list is also hard to read. The names should read naturally so the code is easier to maintain, with no change in behaviour.

The selection method in TabBar first rejects an index at or beyond tabs.size(). It then walks every tab with a counter named `_i`. For the matching tab it reads the layout id from the view's tag and passes that id, not the position, to listener.onTabSelected. It then calls activate() when selectedIndex is -1 and markSelected() otherwise. Every other tab gets deactivate(). The leading underscore carries no meaning and reads as if it marks something special, so I'll rename it to a plain `i`. The rename touches only local uses, and since `i` isn't otherwise used in that method, nothing gets shadowed.

As part of the same cleanup, FeedbackViewHolder2 becomes FeedbackListViewHolder. That means updating the class declaration, its constructor and the cast and construction in FeedbackListAdapter.getView. The class is package-private, but I should still grep the package for any other references. This is purely a rename, so existing tests should still pass. A test that selects a tab and checks that the callback receives the tag id confirms nothing has shifted.